TimeZoneView still carries a private helper, calculateDate, that nothing uses. Its approach is fragile: it rebuilds a Date from a zone's wall-clock fields through a deprecated constructor. It also keeps extra Calendar imports alive. Other classes have similar leftovers. The class should contain only live code, so readers are not misled about how times are computed.

Right now calculateDate builds a GregorianCalendar in the custom zone and reads year, month, day, hour, minute and second from it. It then feeds those fields to the deprecated Date(year-1900, ...) constructor. Its own comment says the result is the zone's local time read as an instant in the default zone. That is a confusing value, and anyone who starts using it could easily misread it. As far as I can tell the method is private and has no callers, so it is dead code. Before I delete it I still need to search the class for any reference to confirm that.

I'm removing the method outright rather than fixing or modernizing it. Keeping a shifted-instant helper around just invites misuse. Once it is gone, Calendar and GregorianCalendar are no longer needed in this file, so those imports go too. Date and Locale stay, because the file probably uses them elsewhere; the compiler will tell me if that's wrong. The same cleanup covers the unused OFFSET constant in WorldTimeClock and the unused localLanguage local in convertTimeZoneIdName. No behavior should change, so the test is simple: the build succeeds and the displayed times are the same as before.